The circle test that previews a post's picture and saves it builds its own fixture first: it logs in, publishes a post with a generated PNG through the app's upload service, then opens that post's detail. So a failure in publishing or uploading breaks a test meant only to cover preview and save, and it never checks the picture the stub server really serves for an existing post. I want the test to open an existing post with a known picture, check that the saved file matches what the server serves for it, and check that the file is a readable image.

Right now previewAPictureOfAPostAndSaveIt calls picture("lake.png"), hands it to a private publish helper, and looks the result up with newestPostOf("10001") to get a post id. The publish helper reaches into App.getApp().getAppComponent().repositoryManager(), gets OldService, builds a multipart body with MultipartBuilder.filesToMultipartBody and blocks on sendPost. Only then does the test start PostDetailActivity with INTEREST_CIRCLE_POST_ID, wait for one child in photo_content, open the preview and save. The final check compares the saved bytes with the local file it uploaded.

The trouble is that the setup tests a different feature. The upload path, the multipart encoding and the stub's handling of uploads all sit between the test and the thing it claims to check. The byte comparison also only proves a round trip of our own file, not that the app saves what the server actually serves for a post. I'd rather drive the detail screen from a post the stub probably already has, "T1", whose picture should be at http://img.example/post/t1.png; I still need to confirm the seeded post points at that address. I also considered keeping the publish step and only changing the assertion, but that keeps the unrelated dependency, so I'm dropping it.

With publish gone, the imports of App, MultipartBuilder, OldService, HashMap and Map are unused and go too. picture() and newestPostOf stay, since other tests in this class probably still use them; I'll check before touching them. For the expected bytes I use the download helper on MyTabTest and fetch the same URL, so the test compares against what the server returns instead of a value I hard-code. Equal bytes alone would pass even if the stub served junk, so I add assertNotNull(ImageIO.read(saved[0])) to prove the saved file decodes as an image. The login, the wait for one child in photo_content, the single file in the pictures directory and the MediaStoreWithoutDecoder.inserted check stay as they are.

The test should pin down that exactly one file is saved, that its bytes equal the served picture, that it decodes as an image, and that the MediaStore insert got its absolute path. This fits the companion change in the activities test, which now reads the QR picture from its URL and decodes "204871" from it. Both expect the stub to serve real images, and that support probably lives in other files that still need a look.